When document validation reads a document by an ID that does not resolve, such as an empty ID, the failed read is not reported. Validation goes on to compare the empty document and reports a reference or party mismatch. Validation should report the read failure as its own first event so callers learn the real cause.

Right now the validation builds a read request from the request's document ID, runs it, takes readDocumentRs, and compares its reference and then its party ID against the request. Nothing looks at the read response's header. When the read fails, the returned document is probably empty, so the comparison fails and NO_RECORD_EXISTS is raised with the request's reference as the argument. That is misleading, because the read itself is what failed.

I'll run the read response's rsHeader through DocMgmtHandleRsHeader right after the read, before any comparison. That handler presumably already turns header errors into events, which is better than writing my own status checks here. If the header is clean, the reference and party comparisons behave as before. A test should validate with an empty document ID, "REF-50" and "P500", and expect the read-failure event 20020465 rather than the mismatch event.